When a REST request fails with an internal error, the caller gets back the exception text and a full stack trace in the response message. Callers should see a plain failure message, and the details should go to the server log. Separately, an extension response that has no message collector crashes the non-JSON response handling.

Today the catch-all Throwable handler builds a BizFailure whose text joins the exception's toString with CarinaUtils.getStackTrace(t). That puts internal class names and stack frames in front of API clients, and nothing is written to the server log. I plan to log the throwable through LOGGER.error, so operators keep the full trace, and to reduce the client-facing message to "REST request failed due to internal errors". I am not trimming the trace to a shorter string instead, because any exception text can still carry internal detail. A test should check that the appended message has no stack text and that the error is logged.

The non-JSON branch calls extensionResponse.getMessageCollector().hasError() and assumes a collector is always present. If it is null, that call throws, and the request probably ends up in the generic failure path. I will treat a missing collector the same as one with errors. A non-blank simpleResponse then still goes out with SC_BAD_REQUEST instead of crashing. A test should cover a null collector with non-JSON content and confirm the 400 status and the body.